The empty-state message on the transfers overview is written inline inside the list's refresh-state branch, so it cannot be reused or previewed on its own. It should be a standalone composable, like the other role pieces in this object. Its text, padding, style and "transfers_empty" test tag must stay exactly as they are.

Today, when the refresh state is NotLoading and hasTransfers finds nothing in the item snapshot, the list emits an item that builds a Text inline. The Text shows transfers_overview_empty_body at bodyMedium, fills the width, has 24.dp padding and carries the test tag "transfers_empty". The object already holds role functions with doc comments, such as the status-label mapping and the role b price summary. So I want the empty text to sit alongside them as its own @Composable, @JvmStatic member, and the list branch then calls it. A separate file or a parameterised empty-state helper would be more than this needs, since only this one list uses the text.

The body moves over unchanged, so the modifier order (fillMaxWidth, then padding, then testTag) and the string resource stay the same. The loading and error branches are untouched, and so is the branch that lists rows. Callers elsewhere probably need a check if they expect to call the function by name. A UI test should still find the node tagged "transfers_empty" with the empty-body string when the pager finishes loading with no transfers, and should not find it while refresh is in its error state.